In CubeGenerateTw2, the loops that build the cube and record the region create each Location with redundant explicit double casts on the int coordinates. That is noise in code being tidied across the plugin. The wanted outcome is cleaner construction with identical behaviour.

Both triple loops in CubeGenerateTw2 run x from mix to max, y from miy to may and z from miz to maz, inclusive. On each pass they create a Location from player.getWorld() with the coordinates written as (double) x and so on. The first loop then sets the block's type id to plugin.ID. The second adds the location to plugin.region. Both count into blockCounter.

The casts do nothing. Java widens int to double on its own when the constructor takes double parameters, so the values are the same. I'll drop the casts and pass x, y and z directly. Block placement, region membership and blockCounter stay as they are. The Main classes get the same kind of tidying: redundant aliases go, and inventory.addItem takes the item directly. A test only needs to confirm that the cube still fills the same inclusive bounds and that the counts match.